The readiness interface in the coroutines package is named Handler2, which says nothing about what it does. Every parameter that holds it is already named selteRixServiceReadinessProvider. The interface should carry a name that matches that role, so the DI wiring and its consumers read clearly.

In the DI module, a single SelteRixReadinessChecker is registered and bound to Handler2, so lookups by either type return the same object. The interface is Java, with a continuation-passing method. The other places that use it are SelteRixReadinessChecker, which implements it, ReadinessChecker, SelteRixBluetoothClient, ServiceFactory, the boot receiver that injects it by inject(), and the other Koin module that calls scope.get<Handler2>(). Apart from the boot receiver's field, which is named repository, their fields and parameters are all named selteRixServiceReadinessProvider, so the type name is the only other thing that doesn't fit. I'll rename the interface itself rather than add a typealias or a second wrapper interface, because a plain rename keeps one type and one binding.

Koin resolves by class, so the bind target and every get or inject site have to move together. If one is missed, it either fails to compile or fails to resolve at runtime. The comment on the bind call also names the type and needs updating. A test should check that resolving SelteRixServiceReadinessProvider and SelteRixReadinessChecker gives back the same single instance.